When the coroutine running the clip send is cancelled (for example, the user leaves the screen), the cancellation is currently swallowed. The reserve, per-clip upload, and commit steps treat it like any other failure and return a retryable "unavailable" error or a failed upload. Cancellation should propagate out of the send so the caller's scope stops cleanly instead of receiving a bogus error result.

SendClipsBlock wraps its three suspending calls in runCatching. The first is source.reserveSlots, which falls through getOrNull into the null branch and returns Error("unavailable", retryable = true). The second is each clip upload, which uses getOrDefault(false), so a thrown upload counts as a failed clip and ends the send. The third is commitOrder, whose getOrElse builds the same retryable error. runCatching catches every Throwable, including CancellationException. A cancelled coroutine therefore keeps running past the suspension point and hands back a result that looks like a network failure. Callers may then show an error or offer a retry for work the user abandoned.

I'll keep the runCatching structure and rethrow CancellationException before the fallback runs. For reserve and upload I'll insert onFailure ahead of getOrNull and getOrDefault. For commit I'll check at the top of the getOrElse lambda. Other exceptions keep their current mapping. I'll import kotlin.coroutines.cancellation.CancellationException. Tests should cancel during each of the three calls and assert that the exception propagates. They should also check that an ordinary exception still yields the retryable "unavailable" error.